When a guardian verification submission fails, for example because the network is gone, the dialog still goes on to the result step as if it worked. A failed submission should instead be reported to the user and close the dialog. Only a real success should show the result.

Right now onConfirmationSubmitClick waits for the loading animation and then calls guardianManager.submitGuardianDataVerification. Its callback ignores all three arguments and always calls animateProceedToVerificationResult. So an unreachable portal or an error reply looks the same as success, and the user thinks the check is done when it isn't. I want to use the response, the error code and the error message. perActivityUtility.examineError is probably the shared way to surface an error, likely as a toast. I pass it errMsg, or response?.errorMessage when errMsg is null, so a server-side message is not lost. If it reports an error, I call view.dismissDialog and return early. Otherwise the result step shows as before.

I still need to check how examineError decides a failure from the code and message, and what it shows the user. The test should cut the portal off just before the confirmation click. It should then assert that a toast appears and that the dialog is no longer added. The existing happy-path test should still show the result. I'll also pull the shared flow for opening the check into a helper.